Several of the older screens call CommonUtils for things it cannot do yet, so they don't build. They need the display width in pixels, the app's version name and version code, a SHA-256 hex of a PIN for the lock screens, and checks for whether Google Play services are usable and whether location is on. They also need a way to open this app's notification settings, the full height of a ListView's rows, and each mode's list filter settings. These should come from the shared utilities, reusing the app's existing helpers wherever one already exists.

CommonUtils today is mostly a thin Java face over the app's Kotlin helpers. isNetworkWifi just forwards to ContextExKt, and the rest of the class is small static conveniences like the list emptiness check and makeDefaultVideoPlayer. The older screens, and the base classes they extend, expect a wider set of static helpers under fixed names. Because those names don't exist, the screens fail to compile. The names are set by the callers, so I keep them exactly as called, even the odd getListViewHeightbase.

Where the app already has the logic, I forward to it and don't write it again. getSHA256 goes to CryptoExKt.getSHA256, so the lock screens hash a PIN the same way the rest of the app does. getAppVersionName goes to CommonUtil.INSTANCE.getVersionName. goToNotificationSettings goes to CommonUtil.INSTANCE.moveNotificationSettings. I note its request code, 65432, in the comment so callers handling the result know which code to match. For the version code I use ContextExKt.getPackageInfo with flags 0 and return getLongVersionCode. I catch NameNotFoundException and return 0, because a screen showing a version number should not crash. getLongVersionCode is a newer API, so I still need to check it against the project's minimum SDK.

The rest is plain platform code. getDisplayWidth reads widthPixels from the resources' display metrics. checkPlayServices compares GoogleApiAvailability's result with ConnectionResult.SUCCESS. isLocationEnabled treats either the GPS or the network provider being on as enabled, and returns false when there is no LocationManager. The filter settings have no data source: no API response of this generation carries them. So getNewFilterConfigs returns a fresh, empty FilterInfo, and the lists just show no filter badges. That beats returning null, which every caller would have to guard against.

getListViewHeightbase is the one with edge cases. With no adapter it returns 0. Otherwise it inflates each row fresh, measures it with AT_MOST the list's current width and an unspecified height, and sums the heights. It then adds the divider height times the row count minus one, with a floor of zero so an empty adapter adds no negative height. One risk: if it runs before layout, getWidth is 0 and rows are measured at zero width, which probably gives wrong heights for wrapping text. Callers should use it after the list has been laid out.

A test should check the list height against a fake adapter with rows of known height and a known divider. It should cover zero, one and several rows, plus the null-adapter case. It should also check that getSHA256 matches CryptoExKt for a sample PIN, that getAppVersionCode returns the package's code, and that getNewFilterConfigs never returns null. The other changes going in alongside this, the base classes' alias fields and methods and a new AreaItemView widget, are part of the same effort to let those screens compile.